Weather and news items in a playback sequence should show their own widget on screen: the weather card for a weather item, or the first article of the feed for a news item. They should also report their current weather or news metadata. When that content recomposes on its own, it has to redraw the same item and widget.

PlaybackScreenContent is the restart lambda that Compose calls to recompose a scope by itself. It holds the arguments it captured (item, position, state, feed, items, onSelect, changedBits). In k it ignores the incoming int and calls PlaybackComposables.PlaybackScreen with changedBits | 1 passed through I.p_2.V. Weather and news items are now drawn by PlaybackItemContent, so this lambda has to call that function instead. Otherwise a restart would run a different composable than the one that registered the scope.

I keep the class and its call pattern the same. Only the target changes, and the class comment changes with it. The captured argument order lines up with PlaybackItemContent's parameters: item, token, weather, feed, tickerEntries, onMetadata. The field names state and onSelect are unclear for the weather snapshot and metadata handler, so their declared types still need a look to confirm they match WeatherWidgetSnapshot and RemoteMenuHandler. A test should check that a restart of a weather or news item calls PlaybackItemContent with the captured values and with bit 0 of changed set.